The view binding classes do not compile. LayoutLearningBinding, along with several other binding classes in the project, looks up its child views through R.ViewIds, and the generated resource class does not provide that. The view ID constants are in R.id. As a result the build breaks before any screen using these bindings can load. The bindings should resolve their view IDs from the standard resource ID class so the project builds again. Each binding's lookup order, null checks and missing-view reporting should behave exactly as before.

Right now the bind method in LayoutLearningBinding walks a labeled block called missingId. For each required child it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. That way the error path can report which view was missing. The ID for every lookup is read from R.ViewIds, for example R.ViewIds.cv_painting_gallery, R.ViewIds.ll1 and R.ViewIds.tv_word_list_count. The Android resource class exposes view IDs as R.id, so those references probably do not resolve and the class fails to compile.

The same pattern shows up in other bindings. LayoutMyInspirationItemBinding uses the fully qualified com.zenritec.recite.R.ViewIds. ItemModifyAddWordBinding, FastToPositionBinding, WordVideoSummaryHeadBinding, ItemStoreWordBinding and FragmentVideoRecognizeBinding all use R.ViewIds as well. So the cause is one wrong nested class name applied everywhere, not a layout problem in any single file. The fix is to point each reference at R.id and keep the field names unchanged. The IDs such as cv_share, ic_dub and tv_word already match the layout XML names.

I could add a ViewIds alias class, but R is generated, so a hand-written alias would either get overwritten or duplicate every constant. It would also hide the real source of the IDs. Renaming the reference is smaller and matches how the rest of the Android toolchain expects bindings to look. Where a binding uses the fully qualified R, I keep the package prefix and change only the nested class part. That way I do not change which R it resolves against. This probably matters in modules whose own R differs from the app's.

Behaviour must stay the same apart from compiling. The lookup order decides which missing view gets reported: cv_painting_gallery first, tv_word_list_count near the end. Reordering would change the error message when several views are absent, so I keep the sequence as it is. The local types (ConstraintLayout, ImageView, LinearLayout, TextView) stay as they are too. If a view with the right ID has the wrong type, the assignment fails with ClassCastException rather than breaking out, as the comments in some sibling bindings say. The root cast in bindings like FastToPositionBinding and LayoutMyInspirationItemBinding is also left alone.

No other files change beyond the ones listed. I need to search the whole project for every remaining ViewIds reference, including bindings I have not opened yet. Any single leftover keeps the build red. I should also check that every name used, for example tv_dub_count and tv_inspiration_count, actually exists as an ID in the corresponding layout. If one does not, the compile error simply moves rather than going away.

For tests, the first check is that the module compiles. Beyond that, a binding test per layout should inflate the real layout, call bind, and confirm each field is non-null. A second case should remove one required view, for instance the first looked-up ID. It should assert that the error path reports that specific ID's resource name, which pins down both the R.id mapping and the unchanged lookup order.